The model formatting extensions parse dates through two different helpers, and some of them declare return types under unclear names such as b_2. Bill summary, bill detail, tariff, allowance and charge dates should all go through one shared date parser and use readable Joda types. That keeps date handling consistent and readable, and makes it testable.

Right now BillSummaryResponse.billDate() and paymentDate() call a parseDate extension from the app.util package on the nullable strings dates?.bill and dates?.payment. They declare their return type as b_2?, imported from org.joda.time, and what that name refers to is unclear. Other model files reach the same job through AppUtils.parseDate in app.ui, so parsing logic is split across two entry points. There is no guarantee the two treat odd input the same way.

I'll switch these to a single top-level parseDate(String?) in app.ui, called as a plain function. That matches the AppUtils call shape the other files already use, so I don't have to carry an extension on String? around. The return type becomes DateTime?. The nullable field goes straight in, so the parser owns null handling. The tariff, allowance, charge and bill-detail files need the same switch, including Interval in period(). The app.util helper probably has no callers left afterwards, which still needs a check.

A test should pin down a few things: an ISO day such as "2026-04-30Z" prints as "30 Apr 2026" with the month name "April", an unparsable string gives null, and a null summary total formats as "£0.00". What DateTimeFormat.print does when the parsed date is null still needs a look.